The storage-path, string and date helpers have been merged into one common utilities package, and the ringtone and file helpers now use new method names. This fragment still imports the old cache/path manager and both the old `StringUtil` and `StringUtils` classes. It also calls the old `RingSetter` and `FileUtil` method names. So it no longer builds against the shared code. It needs to use the consolidated helpers without changing what it does. The ring download directory, the media-library insertion, ringtone, SMS and alarm setting, and the URL check before opening the H5 page must all work as before.

Right now the fragment gets its ring directory from `CacheManager.getInstance().getRingDir()` in three places. The first is where it builds the `MusicDownloadTask`. The second is where it builds the path to add to the media library on Gn devices. The third is where it builds `ringPath` before setting a ring. It measures length with `FileUtil.getAudioDuration` and registers files with `RingSetter.addToMediaLibrary`. It sets rings through `setRingtonePrimary`, `setSmsRingPrimary` and `setAlarmRing`. It imports two string helpers, using `StringUtil.isValidUrl` for the get-money link and `StringUtils` elsewhere. Those helpers have moved into `com.iflytek.common.utils`, and the names the fragment calls have changed, so it has to follow.

I'll swap the `CacheManager` import for `StoragePaths` and keep calling `getRingDir()` at all three sites. That keeps the download target and the later lookup pointing at the same directory. It matters because the code checks `file.exists()` on `ringPath` right after the download finishes. If the two paths ever came from different helpers, that check would report the "should not get here" bug path. Other fragments in this same effort move from `getDownloadDir`/`getDownloadPath` to `getRingDir`. Here I already use the ring directory, so nothing changes in intent. The path is still built by plain concatenation, `getRingDir() + name`. I should check that the new helper still returns a trailing separator, as the old one probably did.

For the string helpers I'll drop both old imports and use only the common `StringUtils`, calling `isValidUrl` on it. The `http://` prefixing before that call stays as it is. The duration lookups become `FileUtil.getMediaDuration`. This covers both the Gn media-store path and `getRingItemDuration`, which still prefers `mDownloadingItem`'s own duration when it is positive. The negative-value clamp to 0 stays in both places. `addToMediaLibrary` becomes `addToMediaStore` with the same arguments. Success is still judged by a return value of 1.

The ring-setting branch needs the most care. The new `RingSetter` has no separate primary variants, so the call sites map to `setRingtone`, `setSmsRing` and `setAlarm`. After the mapping, the call-ringtone and SMS branches call the same method twice when the first call does not return 1. The nearby comment still says a primary setter is tried first. That no longer matches what runs, and I need to look at whether the second call should stay. Type 3 maps to `setAlarm`. Type 4 still goes through `readContact`. I'm not changing the retry here, because this step is a rename only.

Other code has to follow the same path. The other fragments' imports and call sites need the same treatment, and some of them touch `CacheForEverHelper`, `ScanThread`, `RequestBridge` and `HttpCancelHelper` names. Anything else that still imports `com.iflytek.ui.helper.CacheManager` or the utility-package string classes will break the build until it is updated. I'll search the project for remaining references before calling this done.

A test should check that the directory given to `MusicDownloadTask` equals the prefix used for `ringPath` and for the media-store path. It should check that `getRingItemDuration` falls back to the file duration when the item reports zero and clamps negatives to 0. It should check that `isValidUrl` accepts a URL after the `http://` prefix is added and rejects a malformed one, so the get-money window behaves as before. Each `mSetType` from 1 to 3 should reach the matching `RingSetter` method, with success still meaning a result of 1.